The event-dispatch cases in the `log$frame` apply methods use meaningless local names: `form` for a value that can be any component, plus `s`, `b` and `array`. Someone reading case 15 (`dispatchGenericEvent`) or case 14 (`dispatchEvent`) cannot tell what each argument means without opening the target methods. I want these locals to carry descriptive names that match the parameters they feed. Behavior must not change. The same cleanup is being done in the matching profile frame, and `log$frame` should stay consistent with it.

In `log$frame`, cases 14 and 15 cast each incoming Object to its expected type. A failed cast becomes a `WrongType` that carries the method name and argument position. The case then calls the matching method on `$main`. Case 15 stores the first argument in a `Component` named `form`, even though the value is not necessarily a form. It uses `s` for the event name, `b` for the flag that is true unless `o3` is `Boolean.FALSE`, and `array` for the argument array. Case 14 reuses `form` and `array` in the same way, while its `componentName` and `eventName` locals already read well. In the profile class, `dispatchEvent` takes parameters named `component`, `componentName`, `eventName` and `args`. I plan to rename the locals to match that style: `component`, `eventName`, `notAlreadyHandled` and `args`.

I considered collapsing the repeated try/catch blocks into a helper. I'm not doing that, because the blocks are how each case reports the exact argument index in `WrongType`, and this cleanup should stay a pure rename. The comment on the boolean conversion stays as it is, since it still describes the expression: anything other than `Boolean.FALSE`, including null and 0, counts as true. I also leave the catch around that comparison alone. It can probably never fire, but removing it is outside this task.

The same renames go into `profile$frame` so the two frames stay parallel. There, case 22 also has to call the renamed `profile.buildTypes`. Because nothing observable changes, a test only needs to confirm that dispatch still works. The return value should still follow `dispatchEvent`'s boolean, with `Boolean.TRUE` or `Boolean.FALSE`. Generic dispatch should still return `Values.empty`. Bad argument types should still raise `WrongType` with the same method name and index.